The preferences message class refers to the protobuf nested enum by its binary name, `GeneratedMessageLite$MethodToInvoke`, in its import, in `newBuilder()` and in the `dynamicMethod` signature. That form is not valid Java source, so the file does not compile. It should use the normal nested-type reference so it builds like the related builder code.

The class imports `GeneratedMessageLite$MethodToInvoke` as if it were a top-level type. It then uses that name in `newBuilder()` to request `NEW_BUILDER` and as the parameter type of the overridden `dynamicMethod`. In source code, `MethodToInvoke` is a nested type of `GeneratedMessageLite`, so the `$` form does not resolve. Because of that, the `@Override` on `dynamicMethod` cannot be matched to the parent method either. The fix is to refer to it as `GeneratedMessageLite.MethodToInvoke`. The outer class is already imported, so the old import line becomes a second import of `GeneratedMessageLite`. That duplicate is harmless, but it is redundant, and I may tidy it.

I could instead import the nested enum directly and write the short name `MethodToInvoke`. Qualifying it with the outer class keeps the spelling the same as in `GeneratedBuilder.clone()`, which gets the same treatment. Other files with `$` references (`ProtoBuf$Property`, `FileUtils$CreateDirectoryException`) need the same fix, and the rest of the project still needs a look for similar names. Behaviour stays the same: the `ordinal()` switch is unaffected. The main check is that this file compiles and that `newBuilder()` still returns a builder.